Equality code in KeyboardPresetFamily and many similar value classes writes the fully qualified kotlin.jvm.internal.Intrinsics.areEqual inline. That makes the equals methods long and hard to scan. The codebase should refer to Intrinsics by its simple name throughout, with no change in behaviour.

In KeyboardPresetFamily.equals, id and presets are compared by calling equals on them directly, so both must be non-null. active may be null and goes through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. The comment above that check also spells out the full name. The long name adds nothing and makes an already long condition harder to read. The same form appears in many other value classes, such as CreationExtras, Placement, ColorSpec, Chunk and UpdateStatus, so I plan to handle them all the same way.

The fix is to import kotlin.jvm.internal.Intrinsics in each file and use the short name, in the comment too. I don't want a local null-safe helper, since that would add new code for no gain. areEqual keeps the same semantics, so behaviour is unchanged, including the identity comparison of JSONObject bodies in FeedbackResponse. Before importing, each file needs a check that no other class named Intrinsics is already imported there. Existing equality tests should keep passing. A test could pin down that two families with null active compare equal.